The feedback tags item in the AI page feedback screen needs a title text view above its tag group, with the id tv_tag_title in the item layout. Today the view binding for this item only exposes the root ConstraintLayout, the content EditText and the TagGroup. The adapter cannot reach the title to set its text or visibility. The binding should expose the title like the other views.

ItemAiPageFeedbackTagsBinding holds the root ConstraintLayout, etContent and tgTags. Its bind method looks up each required id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in this class refers to tv_tag_title, so code that inflates this item has no typed handle to the title. I'll follow the existing pattern. I add a public final, @NonNull TextView field tvTagTitle, extend the private constructor to take it, and look up R.id.tv_tag_title after tgTags in bind.

Because the title is looked up the same required way, any layout that uses this binding without that id now fails at bind with the "Missing required view" error instead of quietly working. That means the item layout has to declare a TextView with that id, and I still need to confirm that. I also need the android.widget.TextView import.

In the adapter, AiFeedbackAdapter now sets the tags with tgTags.setTags(...) where it used to assign them. It shows or hides the group depending on whether secondaryTypeList is empty. Whether the title should follow that same visibility probably still needs a look.

A test should inflate the real layout, bind it, and check that tvTagTitle is not null. It should also check that a layout without the id makes bind throw the missing-id exception.